Several fields carry names that do not match what they hold. The race standings sit in a field called choiceOptions, and car body dimensions read from the "bw", "bh" and "be" config keys are called track width, height and edge. Other fields have the same problem. This misleads anyone reading the race logic or its tests. The fields should be named for what they actually store, with behaviour unchanged.

Today the object holding race setup has fields named titles, selectedIndexes, choiceOptions, choiceTimers and cursor, as though it were a menu. RaceScene really stores car config names, a params array of laps, time limit and per-opponent ints, a standings table of {car id, result} rows, and the lap count there. Car loads "bw", "bh" and "be" into trackWidth, trackHeight and trackEdge. These are body size values: they feed hit boxes, half-width gaps, overtakeDistance and lateral steering steps. I am renaming them, not wrapping them in accessors or a new type, because a plain rename keeps every use site behaving identically and touches only names.

The rename has to reach every reader. That includes RaceScene's collision code, Car's lateral easing and its doc comments, and the DialogScene speaker fields. It also includes RaceRulesTest, which reads session standings and computes the spacing between cars from each car's body edge plus length. The test assertions stay numerically the same. They should still pin down that standings list the expected car ids in order, and that cars end up spaced by half their summed body lengths modulo the lap.